The focus listener for the budget wizard's discount fields carries a leftover local variable, `str`. It is declared once at the top of `onFocusChange` and is only used as a throwaway copy of `activity.statusMessage` right before each `HelperApp.markDiscountField` call. This makes the code harder to read for no benefit. The listener should read cleanly, and its behaviour must stay exactly the same.

Right now `onFocusChange` switches on `this.index`. In the branches that handle discountInput1, discountInput2 and discountInput4, it requests focus, selects all the text, copies `activity.statusMessage` into a method-wide `str`, and passes that copy to `HelperApp.markDiscountField` along with the field and the tags "1", "2" or "4". Nothing else reads `str`. The shared declaration at the top only suggests that some state is carried between cases, and none is. I'll pass `activity.statusMessage` straight into each call and drop the declaration. I considered keeping one local with a better name, but each branch uses the value only once, so an inline read is clearest.

Behaviour can't change. The field is read at the same moment as before, after `requestFocus` and `selectAll`, so even if either call touched `statusMessage` the value passed would be the same. Argument order and the tag strings stay as they are. The sibling listeners are getting the same treatment for their `str`-style temporaries, and that is a separate cleanup. A test, if one is added, should check that losing focus on a disabled discount field refocuses it, selects its text and calls `markDiscountField` with the current status message and the matching tag, and that losing focus on an enabled field does nothing.